Another user's home page has no test for a user who has published nothing. Opening such a profile and scrolling its list to the bottom should leave the page open and showing nothing, without crashing or closing. Coverage is wanted to guard this edge case.

The existing follow tests in this class open OtherInfoActivity for a user who has articles. Nothing checks what happens when the fake server has none for that author. An empty list is where load-more and paging logic in the activity's recycler (mine_info_xrecycler) most likely breaks, for example by indexing into an empty result or finishing the activity on an unexpected response. Since no production code changes with this, the aim is to record the expected behaviour, not to fix a known bug.

In the test I first remove every entry in the server's "articles" array whose authorUserId is "10002". Then I build a LoginEntity for that user with a publish count of '0' and start OtherInfoActivity with it under the "LoginEntityOtherHomePage" extra. Scrolling the list to its end should yield 0, probably the number of items reached, and the activity must not be finishing. Both checks are needed, because an empty list alone would not catch the page closing itself.